Several view binding classes look up their child views through oddly named id holders: R.id_2 in the coin details bindings and R.ViewIds in the stock bindings. They should use the normal R.id. It is unclear whether these holders exist or whether their values match the ids in the layouts. This can stop the bindings from compiling, or make them look up the wrong views. Every binding should resolve each view through R.id so that it finds the views its layout declares. When a view is missing, the error should name that view.

ACoinDetailsBinding's bind method runs a labelled block named missingId. For each field, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every one of those assignments reads from R.id_2: btnBuy, btnSell, clickInterceptorGraph, on through vp and zeroTradingViewBanner. ACoinDetailPortfolioBinding uses the same R.id_2 form. AStockDetailsBinding and CellStockPortfolioBinding use R.ViewIds instead. So there are at least two nonstandard nested names across the bindings, and neither is the usual place for view ids.

I don't know why these names are used, and I need to check whether R.id_2 or R.ViewIds is defined at all. If they are not, these classes fail to compile. If they are defined but drift from what the layouts declare, findChildViewById looks for the wrong ids. Then bind either throws for views that are really present, or picks up views it should not. R.id is probably where the build puts the ids declared with android:id. The bindings should read from there, and the same way in every class.

The fix I'm choosing is to point each lookup at R.id and change nothing else. The other way the code itself suggests is to keep these holders and make them mirror R.id. That would mean keeping a second copy of every id in step by hand, and it leaves two names for the same thing. Moving everything to R.id removes that split. The lookup order stays the same, and so do the null checks, the break statements and the field types.

Some details must not move. The comments explain that id is assigned before each lookup, so a break reports the view that failed and not the previous one. Only the first missing view in field order is reported. I keep every assignment directly above its lookup and keep the sequence exactly as it is, so the reported name does not change. overviewDivider in this class, and divider in ACoinDetailPortfolioBinding, are included layouts. The found view goes straight to DividerBinding.bind, and that step needs no change beyond its own id reference. I also want the ids in the ACoinDetailsBinding block to match layout names exactly, such as vOhloc, vPnL and zeroTradingViewBanner. That way each rename lands on an id R.id really has, and a typo does not turn into a compile error somewhere else.

The same rewrite applies to ACoinDetailPortfolioBinding, AStockDetailsBinding and CellStockPortfolioBinding, and probably to other bindings I still need to check. I'll search the whole project for any remaining use of R.id_2 or R.ViewIds, including code outside the bindings. After that I'll check whether anything still depends on those holders. If nothing does, they can probably go, but that needs a look first.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected view. A second test should use a layout with one required view removed, for example btnBuy. It should assert that the exception names btnBuy and not the view checked before it. A third should remove two views and assert that only the earlier one in field order is named, which pins the ordering the comments describe. The build compiling with no remaining R.id_2 or R.ViewIds references is the first check.